The scene sentence manager no longer builds against the current bottom sheet fragments and the activity layout. It refers to the time, threshold and radius sheets' tags in a way that no longer resolves, and it places the location picker into a container id that the host activity probably no longer provides. It should compile again and behave as before. Each sheet should be shown and later dismissed under the same tag. The location picker should replace the activity's main content area and stay on the back stack, so that back returns to the previous screen.

Today SceneSentenceManager shows SelectTimeBottomSheetFragment, SelectThresholdBottomSheet and SelectRadiusBottomSheetFragment by reading a TAG property on each class. Each listener callback then dismisses its sheet through dismissBottomSheetFragment with that same tag. The location flow replaces R.id.screenContainer with selectLocationFragment and adds it to the back stack under SelectLocationFragment.TAG. The sheets now expose their tag through a getTAG() accessor, and Kotlin no longer accepts the plain TAG access. The other coordinators that use SelectTimeBottomSheetFragment are moving to getTAG() in the same way. The container id also has to match what the activity's layout actually defines now, which I take to be activity_content.

The fix is to call getTAG() in both places for each sheet, the show call and the dismiss call. The match between those two is what lets dismissBottomSheetFragment find the sheet again, so neither side can be left on the old form. I keep SelectLocationFragment.TAG unchanged, because that fragment still appears to offer the property. The location replace switches to R.id.activity_content, and I update the comment that names the container. Elsewhere the time sheet's listener now takes a nullable TimeTypeEnumModel, so the listener object in this class still needs a look to confirm its onUpdate signature matches.

A test should check that each sheet is found by the tag it was shown with and is gone after the update callback. It should also check that the model and configuration fragment are updated first. For the location flow, it should confirm that selectLocationFragment lands in activity_content, that a back stack entry is named SelectLocationFragment.TAG, and that popping it restores the prior screen.